The top-bar icon and content lambdas on several screens have meaningless numbered names like lambda1, lambda_2 or `lambda-3`. Readers cannot tell which is the menu icon, the title or the overflow button. Give them descriptive names so the app-bar code explains itself.

Right now WhatsNewAppBar passes ComposableSingletons.lambda1 as the navigation IconButton content and lambda2 as the actions IconButton content. Only by opening the singleton do you learn that lambda1 draws ic_menu and lambda2 draws ic_ellipsis_vertical. Even the KDoc there has to say "Same 24 dp size as lambda1". The DigitalSalesRoom and NotificationWebView singleton objects have the same problem with lambda_1 to lambda_4 and backtick-quoted `lambda-1` to `lambda-4`. I'm renaming by role: menuIcon and moreIcon here, and backIcon, title, moreIcon and actions in the other two objects. I could keep the names and add comments instead, but call sites would still read as opaque, so renaming is better.

This is a pure rename with no behaviour change. Every reference has to move with it: the call sites, the KDoc and comments that mention the old names, and the actions lambdas, which read moreIcon each time they run. The properties are internal and probably referenced only within the module, but I should search for any other users. Compilation is the main check. An existing screenshot or UI test should still show the same icons.